The analytics event builder now uses one shared vocabulary (Category, Feature, Origin, and a single value), but ear cushion sync events still use the retired source type and label setter. Bring them in line so these events keep reporting consistently with the rest.

For each entry in initialCushionEvents, the sync action builds an event. It tags it with the accessory source, the DEVICE_FEATURE category and the EAR_CUSHION action. It puts the loop's `action` in the label and attaches a `cushion_id` metadata entry. The builder has since been reworked. Where the event came from is now a ViennaAnalytics.Origin, and the label slot is now a value set through setValue(Enum<?>), which stores the enum's name(). The other call sites, such as PairingListener, DeviceConnector and BeatsWidgetUpdater, are moving to Origin or setValue too. I'm updating this site to match rather than keeping an alias for the old names, so the old vocabulary doesn't linger.

setValue only takes an enum, so I need to confirm that the `action` in initialCushionEvents is an enum and not a string. If it isn't, I'll have to write it differently. The builder I'm matching names its fields origin and eventName, while this code still assigns `event.source`, `event.action` and `event.metadata`. Those assignments need a look against the current builder. A test should check that one cushion entry produces a record whose data value is the action's name and whose origin is ACCESSORY, and that `cushion_id` still carries the id.